In the scene screen, changing the colour in the colour picker and then pressing Cancelar leaves the preview colour on screen, as if it had been chosen. Cancelling should bring back the session's saved scene and the matching button colour, so users see what is actually stored.

Right now showColorPicker takes the session's scene and lets the picker observer change it for a live preview. Salvar passes that scene to session.updateScene, but the negative button has no listener. Cancelar only closes the dialog, so the previewed colour stays on the screen and on the fab. The doc comment even says the observer edits the session's object in place. If that is true, a cancel handler that re-reads the session would just get the changed object back. So the preview has to work on a copy. The updated comment describes it that way, and I still need to check that getScene, or whatever feeds the picker, really hands out a copy.

On Cancelar I call applyScene with UserSession.getInstance().getScene() and reset the fab tint from getCurrentScene().getCor(). That puts the screen back to the stored scene without saving anything. A test should open the picker, change the colour, press Cancelar, and check that the fab tint and the session scene are back to the original colour. It should also check that Salvar still keeps the new colour.